The remote filters service has two problems. It persists the raw server response instead of the filter list it actually holds after processing. It also downloads each filter file over a second request rather than the connection it already configured, so the cached JSON and the downloads can be wrong or wasteful.

After fetching, the service stores rawResponse through SharedPrefsManager.setFiltersJson. That string is what the server sent, not mRemoteFilters as the service holds it after parsing and any adjustments. The next launch would then read back something that may not match the in-memory state. Serializing mRemoteFilters with the gson instance keeps the stored copy and the in-memory list consistent. I still need to check that gson can round-trip the filter type and that whatever reads setFiltersJson parses this shape the same way it parsed the raw response.

In the download path, the code sets up a connection for length and timeouts but then calls url.openStream(), which opens a separate request. That second request ignores those timeouts, and its body length may not match the one the connection reported. Reading from connection.getInputStream() uses the same request throughout. A test should check that the persisted JSON deserializes back to mRemoteFilters, and that a download reads exactly the reported length over one connection.